The cast action in the live stream header acts backwards. When cast is supported, the cast state listener and the media route button are never set up. When it is not supported, they are. In that branch the cast button is even shown when no devices are available and hidden when devices exist. Users should see the cast button only when casting is supported and a device can be reached.

Right now ObserveDataChanges4 wires up the cast UI only when streamViewModel.isCastSupported is false. That means the listener on castContext and the CastButtonFactory.setUpMediaRouteButton call run exactly on devices that can't cast. Inside the listener the visibility branches are also swapped. When the state is 1, which the comment identifies as CastState.NO_DEVICES_AVAILABLE, it shows layActionCast, and for any other state it hides it. So there are two inverted conditions, and both have to be fixed together. Fixing only one would either run the setup on the wrong devices or leave the button visible when nothing is available.

I'll drop the negation on isCastSupported and swap the show and hide calls so that state 1 hides the layout and every other state shows it. Whatever the code does when cast isn't supported, probably in the rest of this guard, still needs a look to make sure the button stays hidden there. A test should pin down that with support on, state 1 hides layActionCast and another state shows it, and that with support off no listener is registered.